The room panels' base fragment has renamed its event-bus and display methods: the old names were misleading, and `showPanel` is now `show`. The user menu dialog must follow the new API. It has to stay subscribed, so its user-info event still refreshes the buttons and opens the panel.

Right now `loadData` calls `unregisterBus()`, and the user-info handler sets `user`, runs `updateButtonVisibility()`, then calls `showPanel()`. The base fragment's naming is being corrected, so the method that actually subscribes the fragment is now `registerBus`, and `showPanel` becomes `show`. The other panels get the same substitution. The audio effect, function, topic and graffiti fragments all switch their `loadData` call to `registerBus()`, and the audio effect, function and topic fragments switch their handlers to `show()`. The topic fragment also moves its presenter-detach override from `registerBus` to `unregisterBus`. Renaming the base class alone would break every subclass, so each call site has to follow it.

This is a straight rename at call sites, not a behaviour change. The dialog must still receive the events handled by its `@Subscribe` methods. The button state must still be recomputed before the panel appears, so it never shows the previous user's options. The comment above the bus call says it turns registration off, which doesn't match `registerBus()`. That comment probably needs a look.

A test should pin down that after `loadData`, posting the user-info event opens the panel with buttons reflecting the new user.